The product-detail intent model still uses the old page-type model from the common library, while the activities and web-view callbacks that handle page actions are moving to the newer page-type model. Because of this mismatch, their page-type objects cannot be handed into product-detail intents. The intent model needs to accept and return the same page-type model type those callers use.

ProductDetailIntentModel stores a PageTypeModel in its pageTypeModel field. It takes that value in the constructor alongside context, isCombo, pId, pInfoId and fromMethod, and it returns it from getPageTypeModel. The surrounding code is switching to PageTypeModel2. The web-view callbacks onLoginSuccess and onDataUpdate, and methods such as onPageAction, onData, onSuccess3 and extractCookies, now receive PageTypeModel2. Any caller that builds a product-detail intent from one of these objects would hit a type mismatch unless this class moves too. I could add a conversion or keep an overload for the old type, but nothing suggests both types need to be supported. The cleanest fix is to retype the field, the constructor parameter and the getter, and change the import.

The field and method names stay as they are, so only the type changes. Every caller of the constructor and of getPageTypeModel probably still needs checking to make sure it passes or expects PageTypeModel2. There is little behaviour to test. Compiling the callers is the main check, plus a simple test that the object given to the constructor is the one getPageTypeModel returns.